Interactors wrap network calls with a mix of helpers: execute, safeApiCall, apiCall and request. Each does the same job, turning an API call into a Result, but under a different name. That makes the data layer harder to read and keep consistent. Every interactor should use one shared wrapper name instead.

In HistoryInteractorImpl, loadNotificationsHistory, loadTransactionsHistory and markNotificationsAsRead each wrap their apiV2 call in execute. They then map the result (it?.result, or it?.isOk ?: false), and loadNotificationsHistory and markNotificationsAsRead chain sOnSuccess. The coupons, news feed and promotions interactors do the same job through safeApiCall, apiCall, execute and request. So the inconsistency is in naming, not behaviour. I'm settling on a single callApi across all of them. It is probably overloaded, or has an optional error handler, so that addCouponToWallet can still pass its CouponWalletException builder.

Here I only swap execute for callApi. The mapping and the sOnSuccess side effects stay as they are, including the null check before notifications are marked read locally. The return types should keep matching HistoryRepository: Result<NotificationsResponse?>, Result<PagedResponse<BalanceChangeItem>?> and Result<Boolean>. That holds only if callApi yields a nullable body the way execute did, which I still need to check. Tests should pin down that a null body still maps to null, or to false for markNotificationsAsRead. They should also check that API failures still come back as failed Results.